NoticeDelegate overrides lifecycle hooks named initViews, handleBackPressed and createFragmentAnimator. Other delegates are moving to the Fragmentation library's names: onLazyInitView, onBackPressedSupport and onCreateFragmentAnimator. Notice should follow, so that its lazy init, back handling and horizontal animator keep being called consistently.

Right now NoticeDelegate does three things. In initViews it throws a NullPointerException when parentDelegate is null, and on a fresh start (savedInstanceState is null) it loads the notice titles from R.array.notice. handleBackPressed pops the fragment and returns true. createFragmentAnimator returns a DefaultHorizontalAnimator. Sibling delegates are being switched to onLazyInitView, onBackPressedSupport and onCreateFragmentAnimator, which are the me.yokeyword.fragmentation callback names. So I think BaseAppCompatDelegate now exposes these names, and the old hooks will either stop compiling or stop being called.

The fix is only a rename. I keep every method body as it is, so the null check, the fresh-start guard, the pop and the animator all behave the same. I won't add a bridging layer from the old names, because the other delegates are dropping them too. Before changing anything, I still need to check that these names really are open in BaseAppCompatDelegate. I also need to check whether onLazyInitView there does base work that needs a super call. PrivateChatDelegate calls super and PublishDelegate doesn't, so the base class is the thing to look at. A test should confirm three things: a fresh lazy init loads the titles, back pops the fragment and reports the event as handled, and the animator is horizontal.